When completing registration info without auto-login, the screen re-uploads the avatar even when the user has not picked a new one. After an upload it always logs in instead of submitting the contact details. The flow should only upload a newly chosen avatar, keep an existing logo otherwise, and submit the contact details directly when auto-login is off.

Today, in the non-auto-login branch, the code calls uploadAvatar() whenever the contact's logo is empty, still contains "DefaultLogo", or a local avatarPath is set. In the upload success callback it stores filePath into logo and then unconditionally calls login(self). So a user who is not meant to be auto-logged-in gets logged in after the upload, and the contact info is never submitted through this path. An upload is also attempted when there is no local file at all, because only the logo condition was true.

I'll split the decision inside that branch. If avatarPath is set, upload. Otherwise, reuse contact.getLogo() as logo and call fillContactAndSubmit() directly. In the upload callback, I'll check autoLogin: log in if it is set, otherwise submit. I'm keeping the outer condition as it is. A test should check both cases. With no local avatar and a default logo, no upload happens and submit runs. With a new avatar and autoLogin off, submit runs after the upload rather than login.